The shared click-listener class in the datepicker package is called just `m`. Every screen that uses it, including the snackbar in ActionDispatcher, the view holders and the dialogs, names it that way. No reader can tell what it is. It should have a descriptive name at every use site, with no change in behaviour.

In ActionDispatcher, the "update downloaded" snackbar builds its install action as `new com.google.android.material.datepicker.m(mainActivity, 2)`. The same class backs many other listeners, always as a host object, sometimes a payload, and an integer that picks the branch: 2 here, 3 to 5 in the dialogs, 12 to 16 in the view holders and 17 in j_2. CardClickListener even casts to it and calls `onClick` directly. So the name `m` hides a dispatcher that many screens depend on. Renaming it to SharedClickListener describes what it is, and the integer tags stay exactly as they are.

A rename is the safer step. Splitting the class per case would touch every branch. Every reference must move at once, both the fully qualified ones like this and the imported `m` in the dialog fragments, or the build breaks. The class declaration itself is probably renamed too. I should still search for any remaining `datepicker.m` references. No new test is needed. Existing tests of the install action and the other listeners should still pass.